In the clubs screen, the favorite club marker can be wrong. It reflects whatever the profile held when the list was first built, and it does not update after the profile loads or changes. The marked favorite should always follow the current profile.

Right now clubAdapter is a lazy property. It is created on first access in setUpAdapter, before the observer on profileWithRelations is attached. It gets its favoriteId from mViewModel.getFavoriteClubId() once, at that moment. If the profile has not loaded yet, or later changes its favorite, the adapter keeps the stale id. The observer only submits the new clubs list and toggles visibility. The KDoc even says later profile updates do not change the id.

I could rebuild the adapter on each emission, but that would throw away the RecyclerView state. Instead, the observer will push the current favorite id into the adapter with a setter before submitList, for every non-null emission. Null emissions still change nothing. ClubAdapter needs that setter, and it probably has to trigger a rebind so rows whose items did not change still redraw the marker. I'll update the KDoc to match. A test should check that a profile emission whose favorite has changed updates the highlighted club.